The media process mapper interface has misleading parameter names. `delete` and `load` call their key `userId` when it is the record id. The file lookups call their arguments `taskId` and `event` when they are a file id and a type. This misleads callers and makes it easy to pass the wrong value. The names should say what each method actually filters on.

In `ImMediaProcessMapper`, `delete(int userId)` and `load(int userId)` take the primary key of an `ImMediaProcessEntity`, but the name suggests a user. `selectByFileIdAndType(String taskId, Short event)` and `selectByFileId(String taskId)` say by their method names that they filter on file id and type, yet their parameters are named after a task and an event. The names probably came from a neighbouring mapper and were never adjusted. I'll rename them to `id`, `fileId` and `type`. Callers pass arguments by position, so Java call sites still compile unchanged. I'm not changing the method names or signatures, since that would touch every caller for no gain.

The part that can break is the mapping layer. If the SQL for these statements refers to parameters by name, for example `#{taskId}`, `#{event}` or `#{userId}` in an XML mapper, or via `@Param`, those placeholders have to match the new names. I need to check how this project binds parameters before relying on the rename. A quick test should load, delete and look up by file id, and by file id and type, to confirm binding still works.